In WifiListItemContent, two local variables are declared with types that don't match what they are assigned. The circle shape is typed as h0.d_2 although h0.e_2.a yields a RoundedCornerShape. The radio screen's onClose callback is typed as d8.a_2 instead of a plain Kotlin Function0. Both locals should carry the real types so the file compiles and reads clearly.

Right now the member-dot code stores h0.e_2.a in a local typed h0.d_2. The declaration of e_2 says that field is an androidx RoundedCornerShape (the CircleShape), so h0.d_2 is an unclear name that no longer matches. The same fix is being made for the identical pattern in ChatListContent, BanListContent and the defaultSize field of ChannelSectionsKt. Separately, the section header reads radioScreenModel.onClose into a d8.a_2 local. I'm fairly sure the model's field is a kotlin.jvm.functions.Function0, and the clickable overloads on a_2 that take a Function0 probably fit here, but both still need a look.

The least risky fix is to retype each local to its real type and leave the calls as they are. Casting at the use sites would keep the misleading names around instead. Nothing else changes: the dot colour choice and the null check on onClose stay the same. I should check that radioScreenModel.onClose really is declared as Function0. A compile of this file is the real test. A quick UI check can confirm the dot is still round and the header only becomes clickable when onClose is non-null.